Several fragments post AudioStatus events with bare 0 or 1 as the kind, and VoiceChatFragment checks for 0 to decide between opening the gift panel and the other path. Nothing ties the meaning of those numbers to the event type, so a reader can't tell what they mean, and a mistyped value would go unnoticed. The kind should be named where events are sent and received, with behaviour unchanged. The LiveActionDialog type and result codes need the same treatment.

In the contribution fragment, tapping a list row or the header posts AudioStatus with 1 and a uid, and the empty view's send-gift button posts it with 0 before closing the parent dialog. VoiceChatFragment's onVoiceChatEvent treats getType() == 0 as "dismiss the contribution dialog and open the gift panel" and sends everything else to the else branch. The numbers mean "default, send a gift" and "alternate, act on a user", but they are spread across ContributionFragment, UserContributionFragment and OnlineFragment as literals. I'll give AudioStatus two named kinds, KIND_DEFAULT and KIND_ALTERNATE, which keep the values 0 and 1. The kind stays an int rather than becoming an enum, so getType() and every subscriber keep working with no change to the event's shape.

Every producer has to switch to the names, and so does the comparison in VoiceChatFragment, otherwise the two sides drift apart. The related LiveActionDialog literals in VoiceChatFragment and LiveViewerFragment (newInstance(2) and newInstance(3), and callback cases 0 and 1) get named constants too. Values must stay exactly as they are. The else branch in onVoiceChatEvent still catches any value that isn't KIND_DEFAULT, and I'm keeping that. A test should confirm that KIND_DEFAULT equals 0 and KIND_ALTERNATE equals 1. It should also check that the send-gift button still posts the default kind and that row clicks post the alternate kind with the right uid.